The gallery screen's file-listing loop carries dead work. For every saved image it formats a last-modified date that nothing reads, and it declares an unused column array. The click handler also pads the file name with an empty string before passing it on. This is part of a wider lint cleanup across the app. Gallery listing and opening a full-size image must behave exactly as they do now.

Inside the per-file try block in GalleryView, each iteration builds a Date from files[i].lastModified() and a new SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss". It formats the date into date_res, which is never used. Before the loop, columns holds {"_data"} and is never read either. The likely cause is code copied from a MediaStore query version. Allocating a formatter per file is wasted work on large folders, so I am deleting those lines outright instead of hoisting the formatter out of the loop. Nothing consumes the result, so there is nothing worth caching. Once they are gone, the SimpleDateFormat, Date and Locale imports become unused and go too. I should still check nothing else in the file uses them.

In the onClick handler, "" + ImageName only turns a String into a String, so I will pass ImageName directly. The one difference is a null name. Concatenation turns it into the text "null", while the direct value stays null. File.getName() does not return null, so this should not arise. The receiving activity probably reads "FileName" with getStringExtra either way. The sibling files get the same kind of redundant-conversion cleanup. A test should confirm the gallery still lists files and that a tap sends the matching file name to GalleryFullView.